The AttachStateListener still computes throwaway values (the results of `i % 2` and `i2 % 2`) in onViewDetachedFromWindow and notifyAttach, then never reads them. This dead code adds noise and draws unused-variable warnings. It should go, and attach/detach behaviour must stay exactly the same.

In onViewDetachedFromWindow the code adds constants to `counter`, stores the result modulo 128 into `lastIndex`, and also assigns `i % 2` and `i2 % 2` to locals `i1` and `i3`. Nothing ever reads those locals. The same happens in the else branch of notifyAttach before `function.invoke(this.scope, this.evalContext, appendArgs)` runs. Integer remainder of a plain int cannot throw, so dropping these assignments changes nothing observable. The purpose of the `counter`/`lastIndex` updates is unclear. Other code may read `lastIndex`, so I keep those writes and only delete the dead locals.

I could strip the whole counter bookkeeping, but that would touch state that may be used elsewhere, and it needs checking first. For a test, I'd confirm that detaching a view still calls notifyAttach with `detachFunction` and the view. The invoke path in notifyAttach should still pass scope, evalContext and appendArgs, and `lastIndex` should end with the same values as before.